Across the remoting service interfaces, the @Error annotations that turn an HTTP 400 reply into a BaseException write the status as the bare literal 400. This happens in IUserService's messaging and SMS-verification endpoints and in the finance, waiver, payment, practice, credentials, data-view, attendance and other services. The bare number doesn't say what it means, and it is repeated in many places. We want every one of these declarations to name the status through the standard JDK constant for "bad request", in both Java and Kotlin interfaces. The value and behaviour must stay exactly as they are.

In this interface, the five methods sendAccountSMSVerificationCode, sendToPracticeMembers, sendToClassMembers, sendToPracticeCoaches and sendToClassInstructors each carry a fully qualified com.elrafen.mainset.remoting.base.Error annotation with clazz = BaseException.class and code = 400. The Javadoc on sendAccountSMSVerificationCode already describes this in words, saying a 400 reply raises BaseException. The number itself is unnamed, though, and the same literal is spread across many service interfaces.

Annotation attributes have to be compile-time constants. I need a named constant the compiler accepts, and HttpURLConnection.HTTP_BAD_REQUEST fits. It is a public static final int in java.net, its value is 400, and every module already has access to it. I could add a project-level status constants class. That would be one more thing to maintain just to repeat what the JDK already gives us, and the remoting layer compares integer codes anyway. Kotlin can use the same Java static field inside an annotation argument, so IDiscountDanceService can follow the same pattern with BaseException::class.

In this file the work is to add the java.net.HttpURLConnection import next to the java.util imports and swap the literal in all five annotations. Everything else stays as it is: the clazz value, the EndPoint URIs, prefixes and methods, and the RequestContentType. Some files use the short @Error form and some use the fully qualified one. I'll leave each form alone and keep the same attribute order, so the change is only the constant. For the other interfaces I'll search for "code = 400" across the services so I don't miss any, including Kotlin files. I also need to make sure each file gets the import, because without it the file won't compile.

Since the constant's value is 400, runtime behaviour should be identical. The change is mostly checked by compilation. Still, a useful test reads the Error annotation by reflection on methods like sendToPracticeMembers and asserts that code() equals 400 and clazz() is BaseException. A second test, if the remoting client can be stubbed, would check that a 400 response from one of these endpoints still raises BaseException.